The "Your phone" size picker dialog for the device-and-model-type picker shows the wrong list. It lists the same type entries as the inline item row, and picking one only checks that row. It should list the device models and highlight the model currently in use. Picking a model should make it the item's size while keeping the currently selected type's overlay. Separately, type labels whose suffix has no entry in the view parameters come out blank. They should fall back to the raw suffix, such as "SL", so every option stays readable.

Right now the picker dialog in this factory is built from `items`, the type entries the ItemLayout already shows. Its callback sets `selectedIndex = items.indexOf(info)` and calls `itemLayout.setChecked`. So the dialog just mirrors the inline row and never lets the user choose a device model. I want the dialog to list `sizeList` and preselect the entry whose `title` equals `fragment.getCurrentItem().size`. If no title matches, `indexOfFirst` returns -1, so I clamp the index with `coerceAtLeast(0)` to get a valid preselection, the first model. The callback should call `onModelPicked(template, info)` and not touch the ItemLayout. That way the chosen model becomes the size and is combined with the overlay of the type currently selected. I still need to confirm that handler keeps the current type and does not reset it.

The blank labels come from how `optString` is called. It appears three times: when building the type items, for active size keys, and for inactive placeholder keys. Each call is `optString(angele.lowercase()) ?: angele` on the JSON object, named `it` at the first site and `json` at the other two. On a JSON object, the single-argument `optString` returns an empty string for a missing key, not null. So the elvis fallback never runs, and the label is empty. The two-argument form `optString(key, angele)` does return the fallback when the key is absent, so I use it at all three sites. One edge case remains: a key that is present but holds an empty string still yields an empty label. This fix leaves that case alone. The uniqueness checks compare `label`, so blank labels may also have caused real types to be dropped as duplicates. With real fallbacks those entries should now show up.

A test should check three things. First, the dialog data equals `sizeList`, and the preselected index matches the current size, or is 0 when nothing matches. Second, picking a model goes to `onModelPicked` with the current template. Third, a suffix missing from `viewParamJson` produces its raw text as the label in all three label-building paths.